The core message model class is still called `BrandFixtures`, which reads like test scaffolding, not the real message type. It is used in previews, Room entity mapping and parsing, so callers should refer to it by a name that says it is a message: `Message`.

Today this preview object, MessageSendingDialogPreviewContacts, imports `com.velmeria.engage.framework.core.data.model.BrandFixtures`. It builds its field config with `FieldConfigFactory.createFieldConfig(BrandFixtures.create())`. Other call sites lean on the same type, so the name misleads everywhere it appears. `MessageWithAuthorAndContent.toMessage()` constructs a `BrandFixtures`, and `LatestMessageParser` returns `BrandFixtures?`. The class is evidently the message model, and calling it a fixture confuses anyone reading production code. I'm renaming the type to `Message` in the same package rather than adding an alias. An alias would keep the misleading name around and leave two spellings in use.

Every reference has to change together: imports, `create(...)` calls, the nested `BrandBuilder` usages, the constructor call in the entity, and the parser typealias. In this file that means swapping only the import and the `create()` call. The `Person` import and the surrounding arguments stay as they are. The project still needs a search for any leftover `BrandFixtures` references. No behaviour changes, so the real check is that the project compiles and the previews still render.